Login currently puts the password in the request address and then reuses it as the user's "email", both in the extra passed to MainActivity and in the token registration sent to the server. The password should travel only in the request body and go nowhere else.

Right now the login task builds a Uri with `username` and `pass` (the `pass` comes from `vEmail`) and opens a GET on that full string. So the typed password sits in the URL. On success, the same `vEmail` goes into the MainActivity intent as `email` and into `sendRegistrationToServer`. I'll open the connection on `serverUrl + "login2.php"`, switch to POST with `setDoOutput(true)`, and write the encoded query as the body. That way the server parameters keep their names and encoding, and I don't need to hand-build a form string. There is no real email at this point, so I'll pass an empty string to the `email` extra and to the token registration. MainActivity and the save_token script probably need a check that an empty email is fine.

For failure paths, an IOException leaves `vReply` unset. I'll set it to empty, then have the JSONException path show an alert instead of failing silently. I'll also close the reader and disconnect. The test should pin four things: the `email` extra is empty, the save_token line shows `email=` with nothing after it, the login request reaches `login2.php` with `username=asha`, and "rose42" appears nowhere in the server output.